The composable bodies and callbacks in the UI layer, such as MainContent, the crop drag handlers and the screen content wrappers, implement a project-local two-argument interface whose method is named h. As a result they cannot be passed to code that expects Kotlin's standard two-argument function type. Make them ordinary Kotlin two-argument functions so they work with the standard function APIs.

Today MainContent implements r3.e_2 and overrides h(composerArg, changedArg). It dispatches on kind: 0 draws the app content, 1 wraps it in o1_2.a, and any other kind wraps that in SystemBarTheme. The crop branch remembers an ImageResultHandler and casts it to r3.e_2 before passing it to CropScreen. r3.e_2 appears to be just a two-argument function contract under an unclear name. Because of that, none of these classes is a kotlin.jvm.functions.Function2. Kotlin callers expecting (Any?, Any?) -> Any? can't take them without an adapter. I'll switch MainContent and the sibling classes (ProFeatureLabel, GrainSliderContent, ToolIconContent, ContentWrapper, ContentWrapper2, ContentLambda, CaptureScreenContent, ScreenContent, CornerResizeHandler, DragOffsetUpdater) to Function2<Object, Object, Object> and rename h to invoke. Wrapping each class in an adapter would leave two parallel contracts, so I'm not doing that.

The bodies stay as they are. Only the interface, the method name, the Function2 import, the declared type and cast of the remembered result and the comment next to it change. The cast requires ImageResultHandler to implement Function2 as well. That class isn't in this set, so I still need to confirm it. I also need to check that CropScreen's parameter type and every caller that invokes .h(...) on these objects move to invoke. Doc comments that still say "when h runs" should probably be updated too. A test should build each kind of MainContent through the Function2 interface, invoke it, and confirm it returns f3.i_2.a as it does now. It should also check that the crop result handler passes the cast without a ClassCastException.